The wallet screen's view model, like the other view models in app.viewmodel, is written against opaque single-letter types: it extends u, holds its wallet, coin rate and rewarding-action streams as o<...> fields, and publishes them through a method called i. Nobody can tell what these are without digging, and the call sites in activities (e0(...).a(...), .e(...)) are just as cryptic. The view models should read as ordinary AndroidX lifecycle code, so they are easy to maintain and to use from screens, with no change in behaviour.

WalletViewModel extends u and holds three o-typed fields, walletLive, rateLive and actionsLive. The callbacks onWallet, onCoinRate and onRewardingActions push a value with i() only when the response and its status are non-null, and errors are dropped. The usage makes the intent plain enough. WalletActivity gets the instance from a provider and subscribes with .e(this, ...). That is the shape of a ViewModel with MutableLiveData, observed with a lifecycle owner. I take i to be setValue rather than postValue. The callbacks probably arrive on the main thread, because the Rx chains in sibling view models such as CommentListViewModel call observeOn(AndroidSchedulers.mainThread()). The wallet subscription itself still needs a look to confirm that.

So I move the class onto androidx.lifecycle.ViewModel and MutableLiveData and use setValue everywhere. I am not adding postValue or any wrapper, because that would change delivery timing. One ordering detail has to hold: in onRewardingActions, actionList is assigned before actionsLive is published, so observers that react to actionsLive already see the new list. The null and status guards stay as they are.

This cannot be done in one file alone. Every view model that extends u needs the same treatment: VideoSelectionViewModel, ResponseViewModel, CoinPlanViewModel, TextFormViewModel, CommentListViewModel, ExploreViewModel and probably others. Each screen also has to switch to ViewModelProviders.of(this).get(...) and observe(...). The f.n.ObservableBoolean references are out of scope and stay as they are. A test should confirm that a wallet, rate or actions response with a null status publishes nothing, that a valid one publishes exactly that object, and that actionList is already updated when an actionsLive observer fires.